The fragments that extend BaseFragment don't agree on what to call their shared state. The page label for the current screen is called title in some of them, fragmentTag in others and fragmentName in others still. The loading popup is waitingPopup everywhere, and the host activity reference and the network callback method also go by different names. Reading across fragments or touching the base class is error-prone as a result. We want one consistent vocabulary for these shared members in every fragment, TextbookUnit included, with no change in behaviour.

TextbookUnit sets title to "TextbookUnit" in onCreateView. It keeps a PopupWindow in waitingPopup. That popup is created when the unit list has to be fetched, and it wraps its content, is focusable and is centred on the decor view. It is dismissed and nulled in two places: in onDestroyView, and when the units reply comes back. Sibling fragments set fragmentTag or fragmentName for the same page label. Some call the activity hostActivity and others mainActivity. Diandu2Section and Diandu2Unit override onResponse. The shared members are settling on pageName, loadingPopup, activity and onServerResponse, so this fragment has to follow or it won't compile against the base class.

For this file the work is a pure rename. title becomes pageName, and every use of waitingPopup becomes loadingPopup: the creation, the setters, showAtLocation and both dismiss-and-null blocks. I'm keeping the literal -2 and 17 rather than switching to the WRAP_CONTENT and Gravity.CENTER constants some siblings use, since that would be a separate cleanup. The comments already describe the behaviour correctly. The null check followed by nulling the field still matters. A late reply after onDestroyView then finds null and skips a second dismiss, and the rename keeps that intact. This file's callback is probably named something else, so I still need to check whether it overrides onResponse and must move to onServerResponse.

Other fragments and BaseFragment itself change alongside this one. I should grep for leftover title, fragmentTag, fragmentName, waitingPopup, hostActivity and mainActivity in subclasses. A test should confirm that pageName is "TextbookUnit" after onCreateView. It should also check that the popup is dismissed exactly once, whether the reply or onDestroyView comes first.